Launching the get-games screen from HeroOfSparta depends on an unchecked double cast through a raw Class, and the method carries a warning suppression, because IGPActivity's static field for the main activity only accepts exactly Class<Activity>. The launch code also spells out both activity classes by their full package names, even though they sit in the same package. This cleanup should make the launch code typecheck cleanly without any suppression or casts. It should also fix the misspelled comments in the touch handler and use clearer variable names there. Runtime behaviour must stay the same.

Right now launchGetGames1 stores the main activity class in IGPActivity.s_classMainActivity so that IGPActivity knows where to return when it exits. Then it starts IGPActivity with an Intent. The field is declared as Class<Activity>. HeroOfSparta.class is a Class<HeroOfSparta>, which is not assignable to that type. So the code casts through the raw Class and then to Class<Activity>, and the whole method is annotated with @SuppressWarnings for "unchecked" and "rawtypes". The suppression also hides any other unchecked use that might later creep into the method.

The real fix is in the field's type. I am widening s_classMainActivity in IGPActivity to Class<? extends Activity>. Then HeroOfSparta.class assigns directly, no cast is needed, and the annotation can go. I could leave the field alone and keep a single cast, but that only moves the unchecked conversion somewhere else. The wildcard states what the field actually holds: some Activity subclass. Every reader of the field still needs a look. Code that passes it to an Intent constructor or calls newInstance should still compile with the wildcard type. Any place that assigns it to a Class<Activity> variable would need adjusting, and I should grep for that. With the cast gone, the fully qualified com.solsatra.android.GAND.GloftHSHP names are just noise, because both classes live in the same package. So I am shortening them to HeroOfSparta.class and IGPActivity.class.

In the touch handler, the loops for ACTION_MOVE and the all-up case store event.getPointerId(i) in a variable named idx. That name is misleading right beside actionIdx, which really is a pointer index. I am renaming it to pointerId. The calls to nativeOnTouch keep the same arguments: the pointer id, the code, and the coordinates read at index i. I am also fixing the comment typos "Incomming" and "PIMARY".

Nothing here changes behaviour, so the compiler is the main check. The project should build without the suppression and without unchecked warnings in this method. A quick manual run should confirm that the get-games screen opens and, on exit, returns to HeroOfSparta. Multi-touch should still report the same pointer ids on move and release.